The activity screens still wrap every findViewById lookup in an explicit cast to Spinner, TextView or ImageView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove this noise consistently across the affected screens so the code is cleaner and warning-free, with no change in behavior.

In the maturity instruction screen's onCreate, spinnerInterest, txtaccountnumber, accountnumber_spinner, editdescription and btnForward are all assigned through findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the casts is a purely syntactic cleanup. Runtime behavior stays essentially the same, because a mismatched view type still fails with a ClassCastException at the assignment. The one odd case is editdescription: its id suggests an EditText, but it is cast to TextView. That still works, because EditText extends TextView. I keep the field type as it is rather than tightening it.

I am not switching to view binding, even though these screens would suit it. That would mean touching layouts and build configuration, which is a much larger change. The same cleanup applies to the other activities with identical patterns, so I sweep them together for consistency. The project has to compile against an SDK level where findViewById is generic, which the build configuration should confirm. No new tests are needed: a successful build, plus opening each screen to check that the views bind without errors, pins it down.